The test helpers that activate a user repeat the same chain of taps and typing: manual activation entry, user id and code, then creating and confirming a PIN. Several tests copy it by hand. I want that sequence defined once, so a change to those screens means one fix instead of many.

Today AppDriver.activate starts the app and drives four steps inline. It taps btn_manual_activation, then types the user id and activation code and taps continue_btn. It then taps create_new_pin_btn, types the PIN twice and taps continue_btn again. At the end it restarts the app with the given extras. TransactionJobsTest repeats nearly the same sequence by hand. It also passes a permission dialog and taps continue_btn once before the id and code fields, which activate does not do. I'll split the flow into two chainable AppDriver steps: one that enters the activation code and one that creates the PIN. Each must return the driver, so activate collapses to start, code entry, PIN creation, then restart.

Because TransactionJobsTest taps continue_btn an extra time that activate never does, I need to check whether that tap is still needed after the permission dialog before I have it call the shared code-entry step. The test also passes the dialog itself, so that step has to stay outside the shared helper. The existing activation-based tests should still pass unchanged. Those tests are enough to confirm the helpers behave exactly as the inline steps did.